When the splash ad driven by SplashAdListener3 (an interstitial-style splash) finishes loading or fails, the host handles it through the generic splash paths, showing it immediately or treating it as an ordinary load error. This kind of splash needs its own load and failure handling so it behaves correctly.

Right now SplashAdListener3 reacts to onAdLoaded by clearing host.adLoading and calling host.showSplash with the ad name. So the ad is displayed the moment it loads, in the same way as a regular splash. On failure it clears adLoading, empties the splash container and calls host.onLoadError with the error code and an empty message. After that it sends a generic report through schemeMouse and calls ModuleManager.showOptionsIfNeeded. The host cannot tell this interstitial-style splash apart from the others, which is the problem.

I plan to send both outcomes to dedicated host callbacks, onInterstitialSplashLoaded and onInterstitialSplashFailed, and pass the same arguments as today. Everything else stays where it is: the adLoading reset, the container clearing, the report and the options call. The host class must define these methods. They probably wrap or replace showSplash and onLoadError, and I need to check how the other listeners and the host's timeout or fallback logic use those two. A test should confirm that a load and a failure each reach the new handlers exactly once, and that adLoading is false in both cases.